The playing-entrance red-dot write path mixes Rx types: the write request now hands back a stream of a different kind than the fallback branch does, so the flat-mapping chain in the playing entrance layout no longer lines up. Both branches need to produce the same reactive type so the clear-red-dot flow builds and runs as before.

In the layout's chain, a lambda returns either the result of WritePlayEntranceRD(...).executeWithOutCompose() when there is a red-dot event to acknowledge (passing anchorId, the entrance key, 0 and the event's ver), or a constant Single.just(1).map(integer -> true) when there is nothing to write. The two branches of a flatMap-style lambda have to return one type. Since the request's executeWithOutCompose probably now yields an Observable rather than a Single, the Single fallback breaks that contract.

I could wrap the request result back into a Single, but it is simpler and less lossy to match the fallback to what the request returns: Observable.just(1).map(integer -> true), with the import swapped from Single to Observable. The surrounding operator also needs a look, to be sure it is flatMap on an Observable rather than a Single one, and any other callers of executeWithOutCompose may need the same treatment. A test should check that both branches emit true once and complete, and that subscribeOn(RxSchedulers.heavyTask()) still applies.